Opening history or bookmarks from the phone UI launches the bookmarks screen with a generic request code of 0. When the user picks an entry, the result cannot be told apart from other activity results, so the chosen page may not load. Picking a history or bookmark entry should reliably open it.

Both onClickedHistory and onClickedBookmarks launch BookmarksActivity through startActivityForResult with a literal request code of 0. Whatever handles onActivityResult probably dispatches on the request code. A bare 0 either matches no branch or collides with some other launch that also uses 0, so a URL coming back from the bookmarks or history list is likely dropped or misread. I'll pass ACTIVITY_BOOKMARKS in both places. It seems to be the code the result handler already expects for this screen; I still need to confirm that in the handler.

Both entry points go to the same activity and differ by the BOOKMARK_OR_HISTORY extra and by launching from mActivity versus mMainActivity, so one shared code fits and the extra still tells the two modes apart. I'm not adding a separate code for history unless the handler needs it. I should check whether any other launch of BookmarksActivity still uses 0. A test should start each path, return a selected URL, and assert that the browser loads it.